The verification outcome screen does not react when the questionnaire's shared user changes. The existing change handler should be wired to the fragment and its view model's current properties, so a new or changed user is stored and verification restarts.

UserChangeHandler holds the fragment and, on each User, reads its view model's current user data view. If that value is null, or differs from the incoming user, it stores the user and then calls startVerification. Today it reaches these through getViewModel(), getUserDataView() and setUserData(). The fragment keeps its viewModel private and observes userSyncResult instead of the parent's user, so the handler is probably never invoked. I am making viewModel and parentViewModel public on the fragment. The handler then uses Kotlin property access: viewModel, userDataView, and assignment to userData.value. This seems cleaner than adding getter and setter wrappers on the fragment.

In the fragment, I observe parentViewModel.user and pass each non-null value to UserChangeHandler(this). A null user never reaches the handler, while a null current data view still counts as a change. userData is probably a MutableLiveData. LiveData observers run on the main thread, so setting value directly should be fine, but I should confirm that. A test should check three things: a null current value stores the user and starts verification, an unchanged user does neither, and the user is stored before startVerification runs.